When a calculation falls on a year, or a year and month, that has no stored price index, the mahr-in-money and payment-delay calculators cannot produce a real result. The mahr case is a year like 1389. The monthly payment-delay case is an end date whose month has no index yet, like month 1 of 1405. These calculators should instead tell the user that the index for that period is not available. The tests should confirm that message appears.

In these tests I fill in an amount and two years (or year/month pairs), tap the button, and wait for a result. Only dates with indices are covered, like 1395→1403 and 1401/6→1402. The fragments take the value from viewModel.convertAmount and pass it straight on to the result dialog or text. So they never consider a missing index. The view-model side is probably changing to return null when an index is missing, and each fragment bails out with error_index_not_available. MahrInMoneyFragment and PaymentDelayYearlyFragment do this through showError. PaymentDelayMonthlyFragment uses showMessageResource. StringIds has to expose the new string for the mahr fragment.

Here I want the tests to pin the new path. In mahrInMoneyScalesByTheYearlyIndexUntilTrialsRunOut, I enter 1389 as the start year, with 1403 as the end, before the normal case. I click and wait for the error text, then continue with the usual flow. For the monthly screen, I choose 1404/12 to 1405/1, where the first month of 1405 has no stored index, and expect the same message. I check the message through activity.getString instead of a literal, so it follows the resource. Running the bad case first also confirms that the screen still works for the valid input that follows.